The skin library's helper class `g` in `solid.ren.skinlibrary.apply` has single-letter methods (`g.a`, `g.b`, `g.c`) whose purpose can't be read from call sites. Callers across the app should use clearly named skin helpers, so that reading or changing themed colors, strings and backgrounds no longer requires guessing what each overload does.

In this cell, the long-press branch casts the view background to a GradientDrawable and sets a stroke of scaleY(6), colored with `g.a(R.color.ls_color_theme)`. From this call and the other callers, `g.a(int)` returns a skinned color. But `g.a` is also overloaded for backgrounds, for example `g.a(view, x, y)` and `g.a(view, drawableRes)`, and `g.b` and `g.c` are overloaded the same way. The call site says nothing about intent. I am replacing `g` with a facade, `SkinFacade`, that has descriptive methods. Here that means `getSkinColorId`. I am keeping the behavior one-to-one rather than restructuring the callers.

Every caller must switch together, since the import changes. That includes BookGridPanel2, SwitchButtonView, TabMenuTop and other files not shown. Each call's arguments stay identical. The GradientDrawable cast assumption in this cell is untouched. A test should check that the stroke color still equals the skin's theme color after a skin switch.